Visibility calls across the app pass bare integers (8, 0, 4) instead of the named View constants, and comments have to explain what the numbers mean. The report loader's completion handler, along with the similar listeners, should read clearly without that translation, while hiding and showing exactly what it does now.

In ReportLoadTask.onPostExecute the progress bar is hidden with setVisibility(8) and the list is shown with setVisibility(0). A comment says that 8 is GONE and 0 is VISIBLE. The behaviour is right, but every reader has to decode the numbers, and a mistyped 4 would quietly make a view INVISIBLE instead of GONE. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and cut the comment down to what it describes: progress hidden, list shown. The literals could be swapped for local constants, but the framework's own names are clearer and already match these values, so nothing changes at runtime.

The same cleanup belongs in the other click and touch listeners. It also covers equality checks against getVisibility() and the INVISIBLE case in ParametrosRowHolder, and each of those files probably needs its own View import. Some neighbouring comments still mention the numbers, and I should check each one as I go. No new test is needed, since the constants compile to the same values. A quick check that the report still hides the spinner and shows the list is enough.